The fingerprint authorization screen, and several sibling activities, are written against classes and methods whose names say nothing: the activity extends `android.support.v7.app.o`, and it sets up its toolbar through calls like `a(...)`, `j().d(true)` and `j().e(true)`. Facebook checks go through `com.facebook.b_2.c()` and `com.facebook.login.J.a().b()`, and logging goes through `h.a.b_2`. Nobody can read or safely maintain this. The screen should use the normal, documented support-library, Facebook SDK and logging APIs, and keep exactly its current behaviour. That behaviour is the toolbar with an up button, logout from Facebook when authorization fails, and logged errors.

Today the activity extends `android.support.v7.app.o`. In `onCreate` it passes the toolbar to `a(...)`, then calls `d(true)` and `e(true)` on whatever `j()` returns, guarded by a null check. The names alone don't say what any of these are. From the context, `a` installs the toolbar as the action bar and `j()` returns the action bar. The two boolean calls are most likely the up-button and show-home display flags, since the screen has an up affordance and handles `MenuItem`.

On a failed authorize reply, and in `showRequestError`, the code checks `com.facebook.b_2.c() != null` and then calls `com.facebook.login.J.a().b()`. The comment says the intent: if authorization with Facebook credentials fails, log out of Facebook. That reads as "is there a current access token" followed by "log out through the login manager". Logging goes through `h.a.b_2`. The exception catch in the response handler logs `e.getMessage()`, and the keystore catch block passes the throwable itself.

I'll express all of this with the public names. The class becomes `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` / `setDisplayShowHomeEnabled(true)`. The Facebook side becomes `AccessToken.getCurrentAccessToken()` and `LoginManager.getInstance().logOut()`. Logging becomes Timber, keeping the split between a message overload and a throwable overload as `Timber.e(String)` and `Timber.e(Throwable)`. I could wrap these in local helpers instead, but that adds another layer of naming on top of the real APIs. The sibling activities are getting the same treatment (`CreateAccountActivity`, `LoginActivity`, `UpdateDeviceActivity`), so going straight to the library names keeps them consistent. I keep the existing null guard around the action bar and the token check before logout exactly as they are.

A few details need care. `e.getMessage()` can be null. With the old call, and with `Timber.e(String)`, such an entry may end up dropped or empty. That's worth checking, but it isn't a behaviour change I'm introducing. Timber only emits anything if a tree is planted somewhere at startup, and that still needs a look in the application setup. The catch blocks themselves don't change. Decryption, JSON and array-index failures still all fall into `showRequestError`, and keystore failures are still only logged. Beyond this file, every other user of the opaque base class and the `h.a.b_2` logger has to move too, or the build will mix the two. The Facebook SDK and Timber dependencies must be available under these package names.

A test should pin down the observable behaviour. After `onCreate` the toolbar is the support action bar, and the home-as-up and show-home flags are set. On a failing reply or a request error, the alert is shown. A Facebook logout happens only when a current access token exists, and nothing is attempted when the token is null. An exception during response handling should still reach `showRequestError` and not crash.